SessionInfo's dynamicMethod does not answer the first request kind (ordinal 0, the memoized-isInitialized query). The call probably falls through to the default branch and fails instead of reporting initialization. Calls that check whether a SessionInfo message is initialized should succeed and report it as initialized.

Right now dynamicMethod switches on methodToInvoke.ordinal() and handles case 2, which builds the message info from DEFAULT_INSTANCE, the encoded schema string and the field and verifier array. It probably also handles other ordinals, but it has no branch for ordinal 0. GeneratedMessageLite uses that slot to ask for the memoized isInitialized value. Without a branch, the call probably reaches the default path, which I still need to check, and anything that checks initialization breaks, for example during parsing or build().

The simplest fix, and the one that matches how lite messages usually answer this, is to return (byte) 1 for ordinal 0. I won't compute required-field state here. As far as I can tell, this message has no required fields that would make it uninitialized, though that is an inference I still need to confirm against the schema. A test should parse or build a SessionInfo and check that isInitialized() returns true with no exception. Similar message classes may have the same gap and need a look.